The methods in the API service interface have misleading names. The method that loads live streams is called as if it loaded live categories, one returning categories is named for movies, and so on. Each should be named for the data it actually returns, so the loading code reads correctly.

Right now `fetchLiveCategories` returns `List<Channel>`, and the splash screen and `MainActivity` call it with the "get_live_streams" action. `fetchMovies` returns `List<Category>` and is called with "get_live_categories". `fetchLiveStreams` returns `List<LiveStream>` and is called with "get_vod_streams". The names don't match the actions or the returned types, so anyone reading the `Observable.zip` calls has to decode them. I'll rename the three methods to `fetchLiveStreams`, `fetchLiveCategories` and `fetchVodStreams`, following the action each one is called with. Return types and annotations stay as they are. The `LiveStream` type behind VOD data is still odd, but renaming model classes is out of scope.

Two of the new names are already in use for different methods, so the renames have to land together with every call site. Otherwise some calls would still compile but silently hit the wrong response type. Both `loadAllData` methods need updating, and other callers probably need a search too. No behaviour should change. Tests should confirm the zip still delivers its values in the same order.